In the cloud player layout binding, the two landscape guide includes (the single-video guide and the four-video guide) are exposed only as plain `View` fields. Code that uses the player binding cannot reach the views inside those guides without manual lookups and casts. The landscape guide bindings also expose none of their inner views. The included guides should appear as their own typed bindings, and their named child views should be available as fields. The bindings should also stop offering the deprecated overloads of `inflate` and `bind` that take a component argument, so that only the default-component entry points remain.

Right now `LayoutCloudPlayerBinding` types `layoutLandVideoGuide` and `layoutLandFourVideoGuide` as bare `View`. Callers who want the guide's left or right guide views, or its container, must call `findViewById` and cast. Neither `LayoutLandGuideBinding` nor `LayoutLandFourGuideBinding` declares any view fields; their constructors take only the component, the root and the local field count. Each binding also carries a deprecated `inflate(..., Object component)` and `bind(View, Object component)`. The public non-deprecated overloads simply forward to these with `DataBindingUtil.getDefaultComponent()`.

I'll retype the two include fields in the player binding, and the matching constructor parameters, to `LayoutLandGuideBinding` and `LayoutLandFourGuideBinding`. The land guide binding gets `cslGuideAndVideo`, `landLeftGuide` and `landRightGuide` as `View` fields. The four-guide binding gets `clGuideAndVideo` typed as `ConstraintLayout`, which needs the ConstraintLayout import. Leaving the fields as `View` and adding helper getters would keep the casting problem, so typed fields are the better fix. For the deprecated overloads, I'll fold the default component straight into the three-argument `inflate` and the one-argument `bind`. The `inflate(inflater)` shortcut then calls the three-argument form. I'll apply the same cleanup to the other bindings, including `LayoutEventBinding`, `SpeedDialogBinding` and `DialogCommonBinding`.

Changing the constructor signatures means whatever concrete implementation builds these bindings must pass the nested bindings and the new child views. That still needs a look. Any call site that uses the two-argument `bind` or four-argument `inflate` will stop compiling, and so will code that treats the guide fields as `View`, for example calling `setVisibility` on the field directly. Those callers probably need to move to `.getRoot()`. A test should inflate the cloud player layout and confirm that both guide fields are non-null bindings whose roots are attached in the hierarchy. It should also confirm that `landLeftGuide`, `landRightGuide`, `cslGuideAndVideo` and `clGuideAndVideo` resolve to real views.